Paging through the all-time leaderboard is broken. Once the first page is cached, any later request with a different cursor or page size but the same user, currency, period and fields gets that same cached page back. Each page should be fetched and cached on its own, so users can scroll past page one.

Right now getAllTimeLeaderboard builds its key with createCacheKey(tmgUserId, currency, period, fields) and leaves out cursor and size. The comment above it even says a cached page comes back for any cursor. Because leaderboardCache.maybe(cacheKey) hits before the API call in switchIfEmpty, pagination stalls on whatever page was stored first. I could drop caching for non-initial cursors, but that wastes the cache when someone scrolls back. It is simpler to keep caching and put cursor and size into the key. I'll append them to the existing key with colons and leave createCacheKey alone, since other callers may share it; I still need to check that.

Edge cases: cursor is probably null or empty for the first page, and interpolation turns that into a stable literal like "null". That still gives a distinct, consistent key. The stale comment has to be rewritten. A test should request two different cursors with the same other arguments and check that the API is called twice and each call returns its own page. It should also check that repeating a cursor and size is served from the cache.